The loading skeleton for the CMS banners carousel gets its height from the measured width and aspect ratio. That height is a plain Float, but the height modifier needs a Dp, so the code either won't compile or sizes the placeholder wrongly. The skeleton should take the intended height so it matches the banners it stands in for.

In CmsBannersCarouselLambda2, calculatedHeight comes from state.value.width divided by density, then by aspectRatio, then multiplied by 0.95f. Dividing the pixel width by density already gives a density-independent value, but the result is still a bare Float. Passing it straight to height() is a type mismatch, because that modifier expects a Dp. The number itself is the right size in dp units. It just isn't typed as one.

So I'll wrap it with the .dp extension and import androidx.compose.ui.unit.dp. I considered doing the conversion through LocalDensity with toDp(), since LocalDensity is already imported. That would be wrong here: the density division has already happened, so it would convert twice. One edge case is that before the width is measured, state.value.width is probably 0, which gives a zero-height skeleton. That behavior doesn't change. A test should check that the node tagged "BannersWidgetLoading" has a height equal to width/aspectRatio*0.95 in dp.